The in-app review listeners on the money-transfer and task-complete screens implement an interface named `a` with a method `a(Task)` and pass an executor called `e.a`. These names are unclear. The listeners take raw `Task` values, so nothing says which result type they expect. They should be written against the Play Core tasks API under its usual names and types, so the review flow is readable and type-checked, and so it behaves exactly as it does today.

Today `TaskReviewListener` implements `a` and overrides `a(Task)`. When the request task is successful, it pulls out the `ReviewInfo`, launches the flow and attaches `TaskReviewFailedListener` on `e.a` plus `TaskReviewCompleteListener`. Because `a` and `e` are unclear types, I can't tell from the code what thread the failure listener runs on, and the raw `Task` hides that the request yields `ReviewInfo` while the launch yields `Void`. I'll make the listener implement `OnCompleteListener<ReviewInfo>` with `onComplete(Task<ReviewInfo>)`, and pass `TaskExecutors.MAIN_THREAD` where `e.a` is used now. That assumes `e.a` is the main-thread executor, which I still need to confirm. I'm choosing the library's own interfaces over a local alias so the compiler checks the generics.

The same rename has to happen in the sibling classes. `ReviewRequestListener` becomes `OnCompleteListener<ReviewInfo>` and the two complete listeners become `OnCompleteListener<Void>`. The click listeners swap their `e.a` executor too. Other files that reference `a` or `e` probably need the same treatment. The logic stays untouched: an unsuccessful request still falls through, and the body still reads the result as `Object`. A test should check three things. A successful request task must reach `onComplete` and attach both listeners to the launch task. The failure listener must be registered on `TaskExecutors.MAIN_THREAD`. An unsuccessful task must leave the behaviour as it is today.